In the bet-result handling of the dice service, the seed values that come back from a bet are held in local variables named betIdV, betIdV2, betIdV3 and betIdV4. None of them is a bet ID. They hold the client seed, the server seed hash, the previous server seed and the next seed hash. Anyone reading or debugging the provably-fair data flow is misled by these names. The variables should be named for what they carry. Behaviour, event keys and stored preference keys must stay exactly as they are.

After a bet, the service reads the result and payout from betClient. It then reads five seed-related values. For each one it posts a DiceBetFragment.MessageEvent to the UI and stores it with settings.putString2 under the keys "100" through "104". Four of these values go into locals with the misleading names betIdV, betIdV2, betIdV3 and betIdV4. The nonce already has a clear name, nonceValue. The mismatch makes it easy to think a bet ID is being stored under "100", when that key actually holds the client seed.

I am renaming the four locals after the getters they come from: clientSeed, seedHash, previousServerSeed and nextSeedHash. This matches how nonceValue is already named, and it keeps the code aligned with the event labels "ClientSeed", "ServerSeedHash", "ServerSeed" and "NServerSeedHash". I am only renaming, not restructuring. I could fold the repeated post-then-store pattern into a helper, but that would change more than the naming problem needs. The event label strings and the storage keys stay untouched, because the fragment and anything reading those preferences probably depend on them. The nn flag lookup that follows is also unchanged.

The related work on this pass follows the same theme. TipFragment's chatInfo becomes tipMinResponse, and LoggingStringObserver becomes MinBetObserver. Both renames need their references updated in CurrencySelectedListener and DiceBetFragment. The literal 0 in the getSharedPreferences calls becomes Context.MODE_PRIVATE. No behaviour changes anywhere, so a test only needs to confirm that a bet result still posts the same five events with the same values. It should also check that keys "100" through "104" still receive the client seed, nonce, seed hash, previous server seed and next seed hash in that order.